The helper class that attaches click handlers to modifiers has an unclear name, `e04`. That makes call sites in the words screen, the screen controller and the topic words screen hard to read, and the comments around them just repeat the opaque name. The class should get a descriptive name that says it builds clickable modifiers. Behaviour must stay exactly the same, and every caller and comment should use the new name.

Right now `WordsScreenKt` makes its rows clickable by calling `e04.b(modifier, false, null, action, 15)`. It does this for the indented action row, which `wl4.k` then pads by 36.0F or 0, and for the incognito row, which sits inside `IntrinsicHeight.b` and `wl4.j` padding. `ScreenController.surfaceBox` and another row there use the same `e04.b` call. `TopicWordsScreen` uses `e04.d` with two handlers. Nothing is broken. The problem is only that `e04` tells a reader nothing, and comments like "e04.b attaches the click lambda" have to explain it over and over. I'm renaming the class to `ClickableCalls` and leaving the methods `b` and `d` as they are. That keeps the change limited to the type name, so the argument lists, including the trailing mask 15 and the two `false, null` values, don't move at all.

I could also rename `b` and `d`. But their exact semantics, such as what 15 masks off, still need a closer look, so I'll hold off on that. Every reference has to change in the same step or the build breaks. Other files beyond these three probably call `e04` too, so I'll search the whole project, comments included. There's nothing new to test. A compile plus the existing UI tests for clicks on these rows and on the topic book title should confirm the handlers still fire the same way.